When the turbulent conductivity variable (bv) is active on a turbulent transport coupling, but no turbulent Prandtl number has been defined by the earlier model branches, the coupling setup fails or produces an invalid expression. The bv variable should only be defined when a turbulent Prandtl number exists, so that model setup completes without error.

Right now, if `feature.isActive(HeatDB.Var.bv.name())` is true, the code builds `heatCapacity.times(turbulentViscosity).divide(turbulentPrandtl)` and defines bv from it. The comment already admits this assumes one of the preceding branches assigned `turbulentPrandtl`, for example the user-specified path that defines `HeatDB.Var.cQ`. When none of those branches runs, `turbulentPrandtl` is probably still null. Dividing by null then either throws or yields a broken expression.

The smallest fix is to add `turbulentPrandtl != null` to the guard and update the comment to match. In that case bv is simply left undefined. I'm not choosing a default Prandtl value, because inventing physics here would hide a missing configuration. I still need to check whether code elsewhere expects bv to always exist. A test should cover two things. With bv active and no Prandtl branch taken, setup must not fail and bv must be absent. With bv active and a Prandtl defined, bv must equal j·ex/cQ as before.